The list adapters in the app override BaseAdapter's getItem, getItemId and getView with parameters named arg0, arg1 and arg2. The comment feed adapter is one of them. Anyone reading getView has to work out that arg0 is the row index, arg1 is the recycled row view and arg2 is the parent. This slows review of the view-recycling logic and invites mistakes. These parameters should have names that say what they are, matching the usual Android naming, with no change in behaviour.

In CommentAdapter, getItem(arg0) and getItemId(arg0) return the entity at that index and the index itself. getView(arg0, arg1, arg2) inflates R.layout.entity_feed when arg1 is null, fills an ItemHolder with the four views and sets it as the tag. Otherwise it reads the holder back from arg1's tag. It then binds the CommentsEntity at arg0 and returns arg1. The logic is fine, but arg1 is reassigned in the inflate branch and returned at the end. With a generic name, it is easy to miss that the method returns the recycled view when it exists and the new one otherwise.

I'm renaming the parameters to position, convertView and parent, the names BaseAdapter's documentation uses. The renames are limited to these methods. Each use of arg0 becomes position and each use of arg1 becomes convertView, including the reassignment and the return. arg2 is never referenced, so renaming it to parent changes nothing. I could also tidy other things here, such as the holder kept in a field and the null root passed to inflate. I'm leaving those alone so this stays a pure rename that is easy to review.

The same pattern appears in ShituItemAdapter, SimilarAdapter, ShituTypeAdapter, PublisherImageAdapter and AddressAdapter, so I'm renaming them the same way for consistency. Parameter names are not part of Java override signatures, so callers are unaffected. A test only needs to confirm that behaviour is unchanged: getItem and getItemId return the same values, and getView inflates on a null convertView and reuses a non-null one along with its tagged holder.